Rides downloaded from the devices never reach the ride history. The .fit files land in the BLE, Wi-Fi, X3 and X2 download folders, but the step that should turn them into records stores nothing and always reports zero. Each new .fit file in those folders should become one stored record. A file that is already stored, or a ride with the same start time, must not be stored twice. Files that can't be read as a ride should be left where they are. The lifetime distance total should grow by each newly stored ride.

Right now `parseNewFitFiles(int index)` is a placeholder. Its body returns 0, and its comment only describes the intended job: parse the new .fit files in the BLE, Wi-Fi, X3 and X2 download folders with `record.FitParser` and store them with `DataBaseUtils.insertRecord`. Whatever calls it gets zero, and no downloaded ride ever becomes a record. The `index` argument isn't needed for the scan itself, so I leave it unused and keep the signature unchanged.

I split the work into three pieces. The first collects the download folders. The second walks those folders. The third turns one file into one record. For the folders, the Wi-Fi one comes from `WiFiUtility.Files.getDownloadDirectory(context)`. The BLE, X3 and X2 ones I build under `getExternalFilesDir(null)` as "ble", "x3" and "x2", each with "downloaded" underneath, following how those components name them. Those hard-coded paths need a look so they stay in step with the classes that write into them. The single-file step is `saveFitRecord(Context, File)`, which I make public and static so an import path could probably reuse it. It is also synchronized, because two callers could otherwise both pass the duplicate check and both insert, or race on the distance preference.

The walk skips any folder whose `listFiles()` returns null, such as a missing directory. It also skips anything that isn't a regular file or whose lowercased name doesn't end in ".fit", so ".FIT" is accepted too. Before parsing a file, I ask `DataBaseUtils.queryRecordByDataPath` whether that path is already stored. That makes repeated scans cheap and avoids parsing the same file again.

There are two layers of duplicate protection, on purpose. The path check catches the same file seen twice. After parsing, `DataBaseUtils.searchRecord` catches the same ride arriving under a different path, for example through two transports, matched by start time. A parse that returns false, a RuntimeException from the parser (logged with the path), a null `RecordData`, or a null `startTime` all give false. The file is never moved or deleted, so an unreadable file stays in place. That does mean it gets re-parsed on every scan, which I accept for now. An insert that returns -1 also counts as not stored.

When a record is stored, I set its `dataPath` to the file path so the path check works next time. Then I add its distance to the lifetime total kept as a string in the "FIT_DATAUP_SIGN" preferences under "DB_TOTAL_DISTANCE", in metres, defaulting to "0.0". Only a positive distance is added, but the value is written back either way. `parseNewFitFiles` returns the count of files for which `saveFitRecord` returned true.

A test should put a mix of files into the folders: a valid .fit, an upper-case .FIT, a non-.fit file, a subdirectory, a corrupt .fit, and a second copy of a ride under another name. It should then check that only the distinct readable rides are stored and that the returned count matches. It should check that a second scan stores nothing, that the corrupt file still exists, and that "DB_TOTAL_DISTANCE" rises by exactly the stored rides' positive distances.